On the first step of the medical revisit screen there are three image upload grids: the outpatient record, the inspection report and the third section. All three currently show and change the same set of photos, so adding an image to one grid makes it appear in the others. Each section should keep its own separate images so that uploads are not mixed up.

Right now mzblAdapter, jcbgAdapter and zyxjAdapter are all built from presenter.getPrimaryImages(). Each ImagePickerAdapter is handed the same list, so a pick made through JcbgImagePickListener or ZyxjImagePickListener changes the data behind all three RecyclerViews. That explains the mirrored thumbnails. I'm assuming the constructor uses the list directly and does not copy it, which fits what we see. The fix is to give the inspection report grid presenter.getSecondaryImages() and the third grid presenter.getTertiaryImages(). The mzbl grid stays on the primary list. I'd rather do this than copy the list inside the adapter, because the presenter is probably what reads these lists when it submits.

I still need to check that the presenter really returns three separate list instances, and that each pick listener and its result handling add to the matching list and refresh the matching adapter. The submit step also has to read each list for its own section. A test should add an image through one grid and then check that the other two lists and adapters are unchanged. It should also check that the limit of 8 is counted per section, not across all three together.